In demo mode, adding a YouTube playlist by its id in the settings does not show that playlist. The demo should answer with the content and the title that belong to that playlist id. The added playlist should then be listed under its own title, so the settings screen can be demonstrated.

In demo mode, DemoLiveTurboSDK always answers YOUTUBE_PLAYLIST with the same youtube_playlist.json, whatever playlist id is requested. The YOUTUBE_PLAYLIST_TITLE request probably has no demo case at all, so the settings screen cannot resolve a title for a playlist the user types in. I plan to pick the JSON file by the request's id, using youtube_playlist_<playlistId>.json and youtube_playlist_title_<id>.json. If no file exists for that id, I fall back to the generic file, which gives the empty list that YouTube returns for an unknown id. A fixed single response would not show the per-id behaviour that the settings flow depends on. The matching asset files for PL1002 still need to be added and checked.

In VideosTest, the test logs in as a demo dealer and opens the settings. It enters PL1002 and clicks the add button. Then it waits until playlistContainer has one child, and asserts that the stored playlist keeps id PL1002 and the title "CT5 launch".